The camera module no longer builds against its own interfaces. The camera classes and the presenters that use them call methods by names the interfaces do not define. The error callback on the camera listener, the capability check for a camera facing, and the configurator call that sets up the opened camera all use different names in different places. Callers such as the document and selfie presenters cannot compile against the camera controller. I want one consistent vocabulary across the camera implementations and their callers, with no change in runtime behaviour, so the onboarding flows build and run again.

In this class, every failure goes to `listener.onError(CameraError..., message)`. That covers an invalid FrameLayout with zero width or height, a null camera object from the SDK, calling start before initialisation, a failed output media file, and exceptions from `mediaRecorder.prepare()`, `mediaRecorder.start()` or starting face detection. Preview setup gets its camera from `configurator.openCamera(facing, context, camera)`. The overridden entry point that takes a `CameraFacing` is named `startCamera`. `VideoRecorder` has the same pattern under other names: `callback.onError`, `cameraConfigurator.openCamera`, and an override called `isCameraSupported`. `DocumentCapturePresenter` implements `onError` and calls `isFacingAvailable`. Three spellings for one controller method and one listener callback can't all match the interface, and that is why the build breaks.

The names I align on are `onCameraError` for the listener callback, `isCameraAvailable(CameraFacing)` for the controller method, and `setCameraDisplayOrientation` for the configurator call. The listener callback is currently called `onError`. That name probably collides with, or reads as, the `onFaceError` and other error callbacks the presenters implement next to it, so the camera-specific name is clearer. I could add compatibility aliases under the old names, but that keeps three spellings alive. So I'm doing a straight rename at every call site and override. The arguments stay the same: the same `CameraError` values and the same message strings, including "OutputMediaFileFailed" here and "outputMediaFileFailed" / "MediaRecordedStartFailed" in `VideoRecorder`. The configurator's return value is still assigned to `camera`, as before.

One thing needs care. In this class, the method renamed to `isCameraAvailable` keeps its body. That body logs "start function" when debug is enabled, opens the camera and reports errors through the listener. The document presenter calls `isCameraAvailable(CameraFacing.BACK_CAMERA)` from `onCameraClosed`. If that call dispatches to this implementation, a check that reads like a query would run the start path. This is worth a look, but behaviour stays unchanged here. `VideoRecorder`'s version just returns true. The configurator call is now named for orientation, but it is still the call that hands back the camera object used for preview. I'll make sure the configurator really returns a usable camera from it.

The other call sites follow the same renames. Both presenters implement the listener, so they need the `onCameraError` override. The document presenter also relies on `frameLayoutSize` without the `!!`, which probably means that property is non-null on the interface now. It also needs the moved `FrameMetadata` and `getGuidesRect` imports, and it builds metadata with `setRotation` instead of `setOrientation` and `setImageFormat(0)`. Its `when` over the network result gets an `else -> {}` branch. The selfie presenter takes non-null registers, reads `score` as a property, and checks `MlKitException.errorCode == 5`. I still need to find any other implementers of the listener and controller interfaces.

For tests, a compiling build is the first check. After that, a fake listener should receive `onCameraError` with `CAMERA_NOT_INITIALIZED_YET` when recording fails to get an output file, and with `WRONG_CAMERA_VIEW` for a zero-sized layout. I'd also pin down that `isCameraAvailable` on `VideoRecorder` returns true.